The sticker package detail bottom sheet still wires its back button, action button and three LiveData observers through its own private method references. The detail activity and the sticker shop screen now route the same kind of wiring through shared, index-dispatched listener and callback objects. The sheet should follow that pattern so all sticker screens dispatch clicks and observer updates the same way. Behaviour must not change: back still closes the sheet, the action button still adds or removes the package, and detail, sticker list and added-state updates still reach the same handlers.

Right now `setupViews` passes `::onCloseClick` to `ivBack` and `::onActionButtonClick` to `btnAction`. `initData` observes `detail`, `stickers` and `isAdded` with `::bindDetail`, `::submitStickers` and `::onAddedChanged`. All five targets are private members of `StickerPackageDetailBottomSheetFragment`. The activity now hands its views a click listener and a callback built from the screen plus an integer slot, so the sheet is the odd one out. I want it to use the same shape.

The shared objects live outside the fragment, so they cannot call its private methods directly. Rather than widening those methods, I add `@JvmStatic` bridges in the companion object. Each takes the fragment as its first argument and forwards to the private method, which a companion is allowed to reach. The private handlers keep their bodies, so what happens on each event stays where it was. The slot numbers follow the activity's mapping. The click listener uses 0 for close and 1 for the action button. The callback uses 0 for detail, 1 for stickers and 2 for isAdded. The three observer bridges declare `Unit?`, which matches the shop activity's bridges, though why it is nullable is unclear. It is harmless as long as the dispatcher ignores the result.

There are a few risks. The observers receive the callback cast to a Kotlin function type. This is an unchecked cast, so if the callback class does not implement the right function arity, the failure shows up at runtime when the observer is registered or first fires, not at compile time. The element types also differ from the activity. I pass `List<StickerItem>` and `Boolean` as non-null, while the activity casts to nullable types, so I need to confirm the callback class never forwards a null into these slots. The imports here name `app.listener`, but the activity imports the same class names from `app.ui.listener`. I have to check which package the classes really live in, or this file will not compile. The dispatcher must also know the fragment type, not just the activity, so its constructor and `when` branches probably need a look as well.

A test should open the sheet and check three things. Tapping back reaches `onCloseClick`. Tapping the action button reaches `onActionButtonClick`. Posting values to `detail`, `stickers` and `isAdded` reaches `bindDetail`, `submitStickers` and `onAddedChanged` respectively. It should also catch any swapped index and any cast that throws during `initData`.